The adapters in the adapter package do not reference resources and annotations the standard Android way. WinnerAdapter uses an unclear annotation, h.N_2, and gets its layout and view IDs from utils.Constants.IntegerIds and utils.Constants.ColorIds rather than from the app's generated R class. View IDs grouped under a "ColorIds" name is misleading. This makes the adapter hard to read and fragile when layouts change. The wanted outcome is that WinnerAdapter uses R.layout, R.id and androidx nullability annotations, matching the other adapters in the package.

WinnerAdapter currently marks its onCreateViewHolder return value and its parameters with @N_2, imported from h.N_2. What that annotation means is unclear. It inflates its row from utils.Constants.IntegerIds.item_winner and finds rank, playerName, score and winnings through utils.Constants.ColorIds entries. Those entries are view IDs, yet they sit under a color-named group. Nothing ties these constants to the actual item_winner layout, so when a view ID is renamed or added, the constant table has to be kept in sync by hand. The holder lookups rely on that by-hand syncing. The aim is to point straight at com.velbeto.bgtour.R, so aapt keeps the IDs in step with the XML.

The fix is to import com.velbeto.bgtour.R, inflate R.layout.item_winner, look up R.id.winner_rank, R.id.winner_player_name, R.id.winner_score and R.id.winner_winnings, and replace every @N_2 with androidx.annotation.NonNull. I could keep the constants class and only fix its naming, but that keeps a second source of truth. BannerAdapter, UserAdapter and MatchAdapter are moving to R in the same way, with R.drawable for UserAdapter's avatars and the androidx ContextCompat and NonNull imports in MatchAdapter. Using one pattern across the package is clearer. The binding logic in onBindViewHolder stays the same. Each view is still looked up once per holder.

I still need to confirm that item_winner.xml really declares those four IDs with the same names, since a missing one would fail at compile time. That is easier to catch than a wrong constant. Whether utils.Constants and h.N_2 can be deleted afterward depends on other callers, which needs a look. A test should inflate a WinnerViewHolder and check that all four TextViews are non-null and show the bound name and score.